The card profile fragment's Kotlin code does not line up with the libraries and base classes it depends on. It calls RxJava, RxBinding, RxPermissions, Picasso and Google Play Services through short names whose meaning is unclear. It also implements an older form of the QR contract and the MVP fragment base. The same problem runs through the sibling QR, scan and poll screens. I want this fragment to build against the real library APIs and the current typed MVP base, and to keep its behaviour, so the code can be read and maintained.

Right now CardProfileFragment extends an untyped BaseMvpFragment and implements MyQRCodeContract.View2. Its callbacks are onRequestFailed, onMyQRCodeLoaded and onRequestError. createPresenter returns a type called a.a.a.a.a.a_2. Almost every library call goes through a one- or two-letter name: a_ on the location subject, b() and e() on GoogleApiClient, a/b/a on LocationRequest, a on Picasso, f/a on RxView, c for the throttle, a for subscribe and b on rxPermissions. None of these names says what it does. They probably don't match the public APIs of the library versions we build against. The sibling files (QrCodeFragment, PollStarFragment, ScanQrcodeActivity) are moving to the real names at the same time, and the fragments among them to the typed base. This fragment has to follow, or it won't fit the base class and contract the others now use.

The fix is to make the class BaseMvpFragment<MyQRCodeContract.View, MyQRCodeContract.Presenter> and implement MyQRCodeContract.View. createPresenter then returns MyQRCodeContract.Presenter. The three callbacks take the contract's names: showLoading, showQRCode and showError. I keep their bodies as they are, because this work is about names, not logic. The real question is how each cryptic call maps to a named one. The mappings are: onNext for the subject, build/connect for the API client, load for Picasso, and onSuccess/onError for its Callback. RxView gives visibility for the consumers and clicks for the button streams, with throttleFirst on the 500 ms window, which the comment about dropping repeated taps describes. Subscriptions use subscribe, and the permission call uses request.

The LocationRequest chain needs the most care. I'm writing it as setPriority(102), setInterval(50L) and setFastestInterval(50L). Priority 102 and the 50 ms value are as they were. The old middle call took no argument, so I should check that interval and fastest interval really both end up at 50 ms. I don't want to slip in a behaviour change there.

Reading the QR URL changes from getter calls to Kotlin property access with non-null assertions on data and qrCodeImageUrl. That depends on MyQRCodeResponse exposing data and qrCodeImageUrl as nullable properties. I need to check that model. A response with no data or no URL will throw in showQRCode. This matches the location!! in onLocationChanged, which the existing comment already says throws on a null location. It is an edge case to keep in mind, not something to hide.

I'm deliberately not touching other things. The RotateCardConsumer still swaps the two profile images and the QR button visibility the same way. The QR button still becomes visible in the vertical image's success callback and on rotating back to vertical, so until then it keeps its layout visibility if loading fails. The permission handler still treats its result as a single Boolean for both location permissions. The Toast shown when googleApiClient is null stays. Other places that implement MyQRCodeContract, and the presenter's calls into the view, must use the new method names too. I have to find and update those callers along with this file.

A test should pin down the behaviour around the renames. A successful vertical profile load makes img_btn_qr visible. The rotate button follows getRotateCardPref, and the card starts with the horizontal image hidden. Two taps on the QR button within 500 ms give only one permission request. Toggling rotate swaps the visible image. showQRCode stores the URL in qrImageUrl and hides the progress. Calling showError hides the progress.